The home-page editor screen does not compile, because it still refers to the shop category model under a name that the shop data package no longer provides. The category list, the local and remote JSON parsing, and the adapter setup all use that old type. The screen should go back to building and to loading shop categories as before, both from the bundled asset and from the remote home-page data string. This has to use the category type the shop data package exports today, and runtime behavior should stay the same.

This fragment keeps a lateinit `categoryList` of shop category objects. `loadLocalCategories` fills it by reading "shoprcdata.json" through Gson with a `TypeToken` for a list of that type. `parseRemoteCategories` deserializes the remote string the same way and passes the result to `setupCategoryAdapter`, which builds a `ShopCategoryAdapter`. Every one of these places names `shopdata.ShopCategoryModel`. The category class in `shopdata` is now `ShopCategory`, so the import fails to resolve and the file no longer builds.

The fix is to switch the import and every reference to `ShopCategory`. That covers the field type, both `TypeToken` generic arguments, the local `remoteCategoryList` variable, and the parameter of `setupCategoryAdapter`. I could add a typealias so the old name keeps working, but that would hide the rename and leave two names for one type. Updating the uses directly is cleaner. No other file needs to change here. `ShopCategoryAdapter` probably already takes a list of `ShopCategory`, so passing the list should type-check, but I still need to confirm that.

Since Gson maps JSON by field name, parsing only keeps working if `ShopCategory` has the same field names as the old model. I should check that against the asset JSON and the remote payload. Both parse paths sit inside try/catch blocks that swallow any `Throwable`, so a field mismatch would fail silently. A useful test parses the bundled asset into a list of `ShopCategory` and checks that the entries come out non-empty and carry the fields that the adapter's click callback reads, such as the category id and count.